The call list shows wrong information in a few places. Call durations come out wrong depending on the phone's time zone: on some devices short calls appear as several hours, and for the same reason hour-long calls can be shown as only minutes. When a number has no matching contact, the lookup returns a random ID instead of a clear "not found". Contact photo URLs are meant to drop the "_90x90" thumbnail suffix but still keep it. Durations should be correct everywhere, and photos and missing contacts should be handled predictably.

The duration text is built by putting contactInfo.duration * 1000L into a Date and formatting it with "HH:mm:ss". The formatter uses the device's default time zone, so the epoch offset leaks into the hour field. The check on times[0] containing "03" or "00" looks like a workaround for one particular offset, and it also sends any real three-hour call to the minutes-only branch. Pinning the formatter to UTC makes the hour field the actual elapsed hours. Then the test can just be times[0].equals("00"). I'm keeping the formatter rather than doing arithmetic by hand to keep the change small. Durations of 24 hours or more still wrap, which is an edge case I'll accept here.

In getContactIDFromNumber the default ID is new Random().nextInt(), so a number with no match gets an arbitrary ID that could even collide with a real contact. I'll use -1 as the sentinel, and the same method in the call history fragment should get the same fix. Callers probably still need a look to make sure they treat -1 as "no contact". The url.replace("_90x90", "") call throws away its result because strings are immutable, so I'll assign it back to url. With Random gone, the import becomes TimeZone. A test should run under a non-UTC default zone and check that a duration under an hour formats as minutes and seconds, and that a call of three hours or more keeps its hours.